Several fragments (steward, personal info, dress, found, collocation, fashion dress) crash when a network response arrives after the user has left the screen. The callbacks then touch views and the context of a fragment that is no longer attached. Late responses should be ignored quietly instead of taking the app down, on both success and failure paths.

In StewardFragment, the ApiClient.sendRequest callbacks (onSuccess, onSuccessEmpty, onFail) work straight on the fragment's state. onSuccessEmpty calls setEmptyOrErrorInfo with emptyDataLl and stewardXrv. onFail shows a message and, for CODE_02, probably goes on to MainActivity. If the fragment is detached or its view is destroyed before the reply comes, getContext() returns null and the views are stale. Anything that resolves resources or posts to the activity then fails. Some of the sibling fragments have the same pattern, where getContext().getResources() in onSuccessEmpty and onFail is an obvious null dereference.

I am adding a plain early return at the top of each callback when getContext() or getView() is null. That covers both detachment and the view-destroyed-but-attached case. A cancellable request tied to the lifecycle would be tidier, but ApiClient probably has no cancel hook, so a guard inside each callback is the smallest consistent fix. It needs to go into every override, not just onSuccess, and into all six fragments in the same way. A test should finish a request after the fragment is removed and check that there is no crash, toast or view update, and that the attached behaviour is unchanged.